Two test helpers each keep their own copy of the same routine. It lays a view's screen out at the display's size, the way a frame would, and one copy lives in the attendance helpers and one in the center helpers. A third test reaches into the attendance helper to use it. Two address-book tests also repeat, step for step, the same opening: log in, open the older address book on a tab, tap 小一班 and wait for 刘小宝. The layout routine and that opening should each live in one shared place.

Today Attend and Center each define a private or package layOut that calls requestLayout on the view, takes its root view, and measures and lays it out at the display metrics' width and height. The two bodies are the same. LeaveRecordActivityTest calls Attend.layOut directly, which ties a leave test to the attendance helpers. Screens already has its own layOut, which lays a root out at a fixed 1080 by 1920. It returns something the address-book tests pass to shows. So the display-size routine cannot take the same name there. I call it layOutAtDisplaySize and make it public static so the other packages can statically import it.

In Screens, the new helper keeps the requestLayout call and its comment. Without it, a list that a helper already laid out at its own size would keep stale bounds when the whole screen is measured again.

The older address book's opening appears in both RosterTest and AddressBookTest. The only difference is the tab passed to ActivityHelper.startAddressBookActivity: 4 in one, 0 in the other. I fold that sequence into olderBookAtTheClass(int tab), which returns the AddressBookActivity after 刘小宝 shows. The second argument stays 0. That means Screens has to import ActivityHelper and AddressBookActivity, and AddressBookTest can drop its ActivityHelper import.

Callers change next. Attend.shownRow and Center.onScreen switch to the shared routine, and both files drop their DisplayMetrics imports. LeaveRecordActivityTest calls Screens.layOutAtDisplaySize. There is no new behaviour to test. The existing roster, child-card, row-tapping and leave-approval tests should pass as they are, and that shows the shared helpers behave the same as the copies they replace.